The profile screen's Statistics, Followers and Following entries no longer build against the current FollowersActivity, FollowingActivity and ProfileStatisticsActivity, because their companion intent builders are now reached differently. These entries should again open the right screens for the profile being viewed, with the same arguments as before.

Today openStatistics, openFollowers and openFollowing in BaseProfileFragment call createIntent through the companion reference directly, for example FollowersActivity.Companion.createIntent(context, profileUserId()). After the changes to those activities, that reference probably names the nested Companion class rather than a usable object, so the call does not resolve. My fix is to construct a Companion instance and call createIntent on it, keeping every argument the same: profileUserId(), StartSection.PROFILE_MENU, user and false for statistics. Another option is a static wrapper on each activity, similar to the newIntent that FavoritesLegacyActivity gains. That would mean editing three activities, while this fix stays inside the fragment.

This only works if each Companion has an accessible no-argument constructor and createIntent keeps no state. I still need to check that. FollowersActivity's companion also holds the shared trial-shown flag that ProfileOtherFragment reads through Companion.isTrialShown(), so I must make sure createIntent does not depend on that state. A test should confirm that each entry starts the expected activity with the profile user id and the other arguments unchanged.